For a given data resource, "steps used as source" lists the steps that write it and "steps used as target" lists the ones that read it, so the two lists are swapped. Source should mean the steps that read the resource, and target should mean the steps that populate it. Until that is fixed, related-step listings and anything built on them show the wrong steps.

Both getStepsUsedAsSource and getStepsUsedAsTarget delegate to stepsOf(dr, asSource). When asSource is true, stepsOf queries bv.listFirstByOutputDR, which returns the steps that output (write) the resource. When it is false, it queries listFirstByInputDR. Even the javadoc states the inverted meaning ("sources of the data resource: those that write it"), so the code and its documentation agree, but both go against the usual sense: a step uses a resource as a source when it reads it as input. I'll swap which DDDBusinessView listing each branch calls, and rewrite both javadocs to match.

I could instead swap the boolean at the two call sites. Fixing it inside stepsOf keeps asSource meaning what it says, which reads better. The early return for a null dr, a missing dir ID, or a disconnected warehouse stays the same. Callers that relied on the old inverted results still need checking, because their behaviour will flip. A test should set up one step reading a resource and another writing it, then check that each accessor returns only the right one.